Data loaded by GetDataThread never reaches the caller's result callback. The static MyHandler refers to a callBack that a static nested class cannot see, so the delivery path does not work as intended. The supplied CacheManager.ResultCallBack should be invoked on the handler's thread once the data is ready.

MyHandler is a static nested class of GetDataThread. It keeps only a WeakReference to the Context. In handleMessage, the GET_DATA_OVER case checks and calls callBack, which is probably the thread's field or the constructor parameter. A static nested class has no access to either one, so that reference is the fault: the loaded msg.obj never reaches the ResultCallBack the caller handed in.

I'll give MyHandler its own CacheManager.ResultCallBack field. The GetDataThread constructor sets it right after creating the handler, and handleMessage checks and calls that field instead. Making the handler non-static would also fix it, but the static class with a weak Context looks deliberate, probably to avoid holding the outer object. I'll keep that shape, even though the callback itself is held strongly. The null check stays. A test should run the thread on a Looper thread and confirm the callback receives the object sent with GET_DATA_OVER.